The test helper and the tests that drive the game in the emulator reach into game state through class h, using overloaded one-letter members: h.a as the list highlight, h.a() as the state, h.b() as the screen, h.a(String) to read a stored record, and h.a(int) and h.a(int,int) for settings. Because every call looks the same, tests and the list code in n are hard to read and easy to get wrong. The game state should be reachable under descriptive names so that each check says what it means, with behaviour unchanged.

Today Phone checks menus with list(n) && h.b() == 0. It waits for a run with h.a() == 5 && h.b() == 1. choose() steps the highlight by comparing h.a with the target index and pressing DOWN or UP until it matches. The timeout message prints h.a() and h.b() as state and screen. Nothing about the logic is wrong. The trouble is that h.a is a field, three overloads, and a record reader, and only the surrounding comments say which is which. I want a GameState class with selectedIndex, getState(), getScreen(), readRecord(name), getSetting(i) and setSetting(i, v). An alternative would be to wrap h inside the test helper alone, but n also mutates the highlight directly. Renaming at the source keeps the game and the tests on one vocabulary.

The rename has to be mechanical. Every comparison value stays exactly as it is: screen 0 for menus, 2 for the level screen, 4 for quit; state 5 for a run. The bounds in n.b also stay, so the highlight moves only while it is above 0 or below entries.length - 1. The comments in n that mention h.a need to follow the new name. Every other caller of h in the game code still needs a look, so that no stray h.a reference is left pointing at nothing.

No new test is needed. The existing MainMenuTest, PauseMenuTest, PauseAppTest, RunTest and InfoScreensTest go through Phone and the renamed accessors. If they still pass, it shows the names map to the same fields and methods.